After an address is saved in the address sheet, screens that show the shopper's details do not refresh. The same happens after sign-in data, customer updates or logout. The "user_update_broadcast" signal should reach every listening screen, so they stay current without a restart.

Today AddressSheet's save callback sends "user_update_broadcast" through LocalBroadcastManager. AppInfoHelper, AccountRequests and LogoutTask send it the same way. LogoutTask, by contrast, sends "logout_broadcast" with context.sendBroadcast. A local broadcast only reaches receivers registered with LocalBroadcastManager. The receivers for this action are probably registered on a Context, so they never get the update; that needs a quick check. I could move every receiver over to LocalBroadcastManager instead. But the senders are few, LogoutTask's already sits next to a plain context broadcast, and LocalBroadcastManager is deprecated. So I'll send the intent with requireContext().sendBroadcast in AddressSheet and with context.sendBroadcast in the three other places, and drop "local" from the class comments.

The getContext() null guard stays before the send, so a detached sheet still bails out. Any receiver still registered through LocalBroadcastManager would stop hearing this, so I need to search for those too. A test should save an address against the stub server and assert that a receiver registered on the context gets "user_update_broadcast" before the sheet dismisses.